PacketVector keeps its two vectors in static fields, so every packet shares them. Building a new packet changes the vectors of any packet still waiting to be sent, and decoding in a process where no PacketVector was built first throws. Each packet should carry and decode its own vectors, so a queued packet sends exactly what it was built with.

Right now vec3 and vec31 in PacketVector are static. The constructor overwrites them for every pending instance, so a packet built earlier and sent later carries whatever the latest constructor stored. decodeInto writes field_72450_a, field_72448_b and field_72449_c into those existing shared objects. If this process never constructed a PacketVector, the fields are still null and decode throws. PacketFriend has the same shared-static problem with friendName. There it is being split into a per-instance field plus a per-sender map on the server.

I'm making both fields instance fields. In decodeInto I build fresh vectors with Vec3.func_72443_a from the six doubles instead of mutating objects in place. Fresh objects mean a decoded packet never aliases another packet's vectors, and it doesn't depend on earlier construction. Java evaluates arguments left to right, so the reads stay in x, y, z order. Callers that read PacketVector.vec3 statically need a look. The test reads FeedAFriendInteractEvent.vec3, so the handlers probably copy from the packet instance into that. The test should build one packet, then a second with different vectors, send the first, and check that (1,2,3) and (4,5,6) arrive.